StoreManager hands out per-organization, per-API and cached-app store instances. When several threads ask for the same key at the same time, they can end up with separate instances backed by the same storage, or corrupt the plain maps. Each key should always map to exactly one shared store.

Right now getOrganStore, getApiStore and getCachedAppStore each do a check-then-create on a plain mutableMapOf: look up the key, and if it is missing, construct a DomainCrtCache, ReportEventCache or RequestCacheStore and put it in the map. Two threads calling at once can both miss, both construct a store, and the last write wins. One caller is then left holding an orphaned instance over the same directory or URL. Concurrent puts on a non-thread-safe map can also damage the map itself. renderingCacheStore already goes through lazy, and lazy is synchronized by default, so it is fine as it is.

The simplest fix is to mark each getter @Synchronized, so all three share the manager's monitor and the whole lookup-and-create runs under it. A ConcurrentHashMap with getOrPut would still be able to build two instances under a race, and computeIfAbsent would need more rewriting. Construction happens under the lock, so the lock is held a bit longer, but these calls are probably rare. The getter around line 78, which probably serves appStores, still needs a look to see whether it has the same pattern. A test should call each getter from many threads with the same key and check that every caller gets the identical instance.